Activities and fragments built on the generic base classes still cast `bindingView` back to their own binding type every time they touch a view, as in `((ActivityBagPrintingBinding) bindingView).tvName`. The base class is already parameterised with that binding type, so the casts add nothing. They make every line longer, hide what the code does, and must be edited by hand whenever a layout or its binding is renamed. The wanted outcome is that these screens use the typed binding field directly. Behaviour, displayed text and printing stay exactly the same.

The bag printing screen extends `BaseActivity<ActivityBagPrintingBinding>`. In `initView` and `onClick` it casts `bindingView` to `ActivityBagPrintingBinding` on every access. That covers filling `tvName`, `tvDepartment`, `tvCategory`, `tvWeight`, `tvTime` and `tvPeople`, setting the QR bitmap on `ivCode`, and attaching the `PerfectClickListener` to `tvPrint`. The casts are probably left over from a time when the base class exposed the field as a raw or untyped binding. Since the class declares its generic argument, I expect `bindingView` is now typed as that parameter, so the casts are redundant. That still needs a check in `BaseActivity` and `BaseFragment`. If the field is still declared as a plain `ViewDataBinding`, removing the casts will not compile. In that case the fix belongs in the base class field declaration, not in each subclass.

I could leave the casts in place or hide them behind a local variable in each method, but both keep the noise and the rename hazard. Dropping the cast and calling `bindingView.xxx` directly is the smallest change, and it lets the compiler check the binding type. I am leaving everything else alone: the `SPUtils` lookups, the text prefixes, the 320×320 QR generation, the null-bitmap toast, and the `(View.OnClickListener)` cast on the listener. This is purely syntactic.

The same pattern appears in `BagPrintingActivity2`, `FunctionFragment`, `WarningDoneActivity` and probably other screens, so I am doing them all together. No new behaviour needs a test. A successful build is the main check, plus a quick manual pass confirming the printing screen still shows the same fields and QR code and that tapping print still starts printing.